Several methods on the StatisticsReporter interface use placeholder parameter names such as detail1/detail2, first…fourth, con1…con5 and d1…d7. They give no hint of what each string means, so callers and implementers have to guess the argument order from elsewhere. The parameters should carry meaningful names, such as package name, goods name, order amount and current page, so the interface documents itself and misordered arguments are less likely.

Today trackEventWithDetails, logAnalysisResult, logFileScan and logDetailedScan declare only positional @NotNull String parameters with generic names. Their javadoc is vague as well ("记录复杂的事件数据", "记录详细的扫描信息"), so nothing in the signature says which string is which. The names I'm giving are star and label for the two-detail event. The four-argument result takes packageName, goodName, orderAmount and currentPageName. The five-argument scan takes packageName, goodName, orderAmount, orderNo and payOperate, and the seven-argument one adds payType and payStatus. These follow the same vocabulary I'm using in EventReporter's logPageEvent and logDetailedEvent, so the two reporter interfaces read consistently. I'm renaming in place rather than bundling the values into a data object. A data object would change the method shapes, and that would break every implementer and caller.

In Java, parameter names are not part of the method signature, so this stays source- and binary-compatible. Arity, types and order stay the same. The one catch would be Kotlin callers that use named arguments, but Kotlin does not allow named arguments on Java methods, so none bind to the interface's names. It probably makes sense to check AnalyticsTracker's overrides, even though Kotlin does not warn when an override's names differ from a Java interface's. No behaviour changes, so a compile across the implementers is the main check.